Users placed in the maps-forward experiment's promo group never see the maps-forward interstitial, because nothing ever marks it as pending for them. Members of that group should get the interstitial from their next app start onward, never on the start where they were first assigned.

Today shouldShowInterstitial only reads mapsForwardSettings.interstitialShow and infoShowDateTime, and it shows the interstitial when a pending date exists and lies before now. A pending date of exactly now does not count, and -1 means the date has been reset. Some other flow has to set those values first. For the promo group nothing does, so the interstitial stays dormant. The simplest fix that fits the existing date logic is to arm the interstitial inside the check itself. When the experiment group is PROMO and interstitialShow is still false, I set it to true, stamp infoShowDateTime with DateTime.now().utcMillis, and return false. A later check then sees a date in the past and shows it.

The guard on interstitialShow keeps the arming to once, so the date is not pushed forward on every call. One thing still needs a look: whether anything resets interstitialShow after the interstitial has been shown, because that would re-arm it later. The tests should pin down two things. The first start in the promo group lands on MAP, and a second start shows MAPS_FORWARD. Separately, a user who was never assigned to the experiment keeps the maps-forward button and panel hidden after returning from settings.